Looking up a list item by position in a way that returns nothing when the position is out of range is done three different ways in the widget code. The widget updater, the widget configuration screen and the widget settings screen each call a differently named helper, and some of those helpers live in different utility objects. All of them should use one shared utility, so the widget forecast slots are filled the same way everywhere. That makes the code easier to read and leaves a single place to maintain. The debounced click callback in the settings screen should move to the shared listener's current method name.

The widget updater fills four forecast slots. It calls `getUpcomingDays` and reads positions 0 to 3 through `ListHelper.elementAt`. Inside `getUpcomingDays` it walks the list until `WeatherDateUtils.isSameDay` matches tomorrow. It then appends the items at `i` through `i + 3` with the same helper and stops. The configuration activity reads the same four positions through `ListUtils.getItemOrNull`. The settings activity uses `ListUtils.getItem`. That gives three names in two utility objects for what the call sites all treat as one operation: return the element, or null if the index is past the end. The slot code relies on that by writing `dw1?.conditionIdDay` and falling back with `?:` when the value is null.

I'm moving every call site to one `ListUtils` accessor instead of keeping `ListHelper.elementAt` and pointing the others at it. Most callers already go through `ListUtils`, and a name that says "or null" is clearer at the point of use than `elementAt`. The standard library's `getOrNull` extension would also work. I'm keeping the shared utility anyway because these call sites already route through it, and a single helper can be changed in one place. Before switching, I still need to compare the three old helpers. If one of them treated negative indices or a null list differently from the others, that difference has to be settled on purpose rather than lost quietly.

The main edge case is in `getUpcomingDays`. When tomorrow matches near the end of the list, some of `i + 1` through `i + 3` reach or pass `listSize`. The accessor must return null there and not throw, because the updater then reads positions 0 to 3 of `coopList` and shows empty text for missing days. If no day matches, `coopList` stays short, and the slot lookups also have to handle indices past its end. The `coopList != null` guards and the `list!![i]` read stay as they are.

Other places need to change with this. The configuration and settings activities switch to the unified accessor. The settings activity's `DebouncedClickListener` subclasses have to override the listener's current callback name, `onDebouncedClick`, or they will no longer compile. Any remaining callers of the old helpers elsewhere in the project still need checking before those helpers can go. A test should pin down that the accessor returns the element for indices in range and null for an index equal to or beyond the size. It should also cover a match on the last or second-to-last day, so that `getUpcomingDays` still returns four entries padded with nulls.